The agent store-visit map screen misbehaves around location and markers. Leaving the screen keeps the location client running and does not release the map view. Re-running location setup can leave several location clients or listeners active. Tapping a marker that carries no attached data crashes the screen. After a location fix, nearby stores are sometimes loaded around a stale or wrong point instead of the position just received. I want each of these fixed so the screen is stable and loads stores around the real current location.

When the activity is destroyed, onDestroy clears the Baidu map and the list and nulls mMapView, but it never stops the LocationClient or unregisters myListener. The SDK can therefore keep delivering fixes and draining battery. The map view is also dropped without its own onDestroy call, which the map SDK expects. I will unregister and stop the client first, then call mMapView.onDestroy() before nulling the field. The existing null guard in BaiduLocationListener stays as a safety net. The location init code builds a new LocationClient and listener every time it runs, so an earlier client is simply orphaned. Before creating the new ones I will unregister and stop any existing client when client is not null.

The marker click handler reads marker.getExtraInfo().get("info") directly. Store markers from LoadDataToMap carry that bundle, but other overlays added to the map probably do not, for example a location marker. Tapping one of those throws a NullPointerException. If getExtraInfo() is null I will return true, which consumes the click without opening any store window.

In the location callback the map is animated to latLng, but latitude, longitude and the initDate3 call use currentPt, which may be a different or stale point. That is why the reload can centre on the wrong spot. All three should use latLng. Tests should check three things. Finishing the activity stops location updates. Tapping a marker without extra info does not crash. The data reload uses the coordinates of the fix that just arrived.